The Robolectric test helpers are duplicated across several test classes. There are multiple private versions of "read a TextView's text", "trigger a bottom pull on a SwipyRefreshLayout", "pick a bottom-navigation tab", "collect row titles" and "is the favourite icon filled". Each copy is written a little differently. One copies a raw reflection try/catch and another uses ReflectionHelpers. Tests also borrow helpers from unrelated test classes, for example DictionaryTest calling OfflineTest.tab. The test behaviour should stay the same, but each helper should live in one obvious place so that a fix to one copy can't miss the others.

Directories currently keeps its own `text(View, int)` that casts to TextView. Its `pullUp` reaches SwipyRefreshLayout's private `mListener` through a hand-written `getDeclaredField` block and wraps failures in an AssertionError. `favouriteShown` casts the toolbar button to ActionMenuItemView and asks Robolectric's shadow for the icon's created-from resource id. CategoriesTest separately has `swipeFromBottom`, which does the same listener lookup with `ReflectionHelpers.getField`. OfflineTest carries `tab`, `titles` and `text`. So the same logic exists in three or four shapes.

I fold these into one home per concept. The row-text reader becomes the one on Jobs, so Directories' `name` calls `Jobs.text`. `pullUp` stays in Directories as the single bottom-pull helper. I rewrite it with `ReflectionHelpers.getField`, matching the form CategoriesTest already used. That drops the checked-exception plumbing. A missing field will still fail the test, just through ReflectionHelpers instead of my AssertionError. CategoriesTest then calls `Directories.pullUp`, passing the srl view itself rather than the screen. The subcategories case needs `.findViewById(R.id.frame).findViewById(R.id.srl)` so the same layout is reached. For the favourite check I keep calling `favouriteButton(details)`, probably because it forces the menu to be inflated. The icon comparison moves to a shared `LearningTest.favouriteIcon(details)`, which I still need to confirm reads the same resource id the shadow gave before.

Other consequences follow. The TextView, ActionMenuItemView and `shadowOf` imports in Directories go, and `ReflectionHelpers` comes in. `Jobs.text` and `Jobs.titles` must exist with the signatures callers expect. `LandingTest.tab` must replace `OfflineTest.tab`, and DictionaryTest switches to it. Nothing new needs testing. The existing suites (categories paging to a third item, offline conversation lines, dictionary search and favourites, favourites tabs) should pass unchanged. That is what shows the consolidation kept behaviour identical.